CV (özgeçmiş) texts containing non-ASCII characters, such as Turkish letters, are stored with the wrong length, so the saved HTML comes back truncated or malformed. Saving must also stop failing silently. The length should match the stored bytes, and errors should be logged and surfaced to the caller.

Right now the service wraps the CV text in an object whose payload is set in a try block that catches UnsupportedEncodingException, so that payload is probably the metin encoded to bytes. The length, though, comes from f.getMetin().length(), which counts characters and not bytes. Any multi-byte character, and Turkish text has many, makes the real byte array longer than the declared length, so the stored content gets cut off. The same mistake sits in two methods. The fix is to take the length from the byte array actually held in veri.getObject(). If the encoding step throws, that object may be unset and the cast could then fail, but the encoding in use is probably always supported. The downstream check that reads the length still needs a look.

The save block also swallows every exception after rolling back, so a failed edit looks like a success. I want to keep the rollback in the catch and the close in finally, print the stack trace, and then rethrow the exception wrapped in a RuntimeException. Callers will then see failures, so their error handling probably needs a look. A test should save text with multi-byte characters and check that the stored length equals the byte count and that the content round-trips intact. A second test should force an edit failure and check that it propagates.